When more than one chat description screen exists at the same time, every one of them loads the resource of the most recently created screen instead of its own. A screen the system recreates can also lose track of which resource it was meant to show. Each screen should keep and load its own resource id. Calling refresh while a load is still running should not leave the earlier load going alongside the new one.

Right now `newInstance` writes the resid into the static `m_resid` and returns a fragment with no arguments. Both `post()` and `refresh()` read that static field, so it belongs to the class, not the instance. If two `ChatDescFragment`s exist at once, for example in a pager or on a back stack, the last `newInstance` call wins and every instance loads that resid. Also, `execute_resource_item` assigns a new `ProviderConnector` to `task_resource_item` without cleaning up the old one. A refresh during a pending load therefore probably leaves the earlier task running, and its result could arrive after the newer one.

I'll store the resid in the fragment's arguments Bundle and read it through a small private getter. I'm not switching to a plain instance field because arguments survive the system recreating the fragment, and a field set in `newInstance` would be lost. `m_resid` stays public and static, and the getter falls back to it when there are no arguments or no "resid" key. That way a fragment built some other way, or code elsewhere that reads `m_resid`, still behaves as before. I'll update the Javadoc to describe both. The check for a resid of zero or less still skips loading. Before starting a new task I'll call `destroy_resource_item()`. I still need to confirm it tolerates a null `task_resource_item` on the first call. Tests should check three things: two instances with different resids each request their own, a recreated fragment keeps its resid, and a second `refresh()` cancels the pending task.